After a login or a registration, the app stores the password the user typed, so that the start screen can log in automatically. It should store the credential the server returns instead. The auto-login at start has to keep working from that stored value and still bind the push ID.

Today the success paths in LoginByAccount and RegisterAct write the typed pwd under KEY_USER_PWD in SP_USER. The start-up auto-login, reached when MainActivity launches, reads that value back. I am switching both save paths to getData().getPwdLogin() from the response, so the typed password is never kept. The start-up flow then sends that server credential. Probably the server accepts it for login, but that needs a look. The other choice would be to stop storing anything and drop auto-login, which breaks the push-ID binding on start.

The existing test autoLoginFromStoredAccountBindsPushId seeds the plain PASSWORD, and that no longer matches what a real login leaves behind. I log the seed user in first to get its pwdLogin, then clear the user info with UserUtil.setUserInfo(null) so MainActivity really has to auto-login. Then I seed the phone number and that credential. After that the test should still see the registration ID reach server.pushId(1). AccountTest needs matching checks: the stored value equals getPwdLogin() and does not equal the typed password, for both login and registration.